Decimal values passed from the app into event and user properties arrive at the analytics backend as strings instead of numbers. For example, tracking "buy" with price 3.5 or calling userAdd with coins 5.5 sends the value as text. This breaks numeric reporting, and for userAdd the increment fails. A second problem: trackTimerEnd called with null properties does nothing, so the timer is never ended and no event is sent. track, by contrast, handles null properties fine. Decimals should reach the server as numbers, and trackTimerEnd should end the timer even when properties are null.

Every bridge method here takes a fastjson JSONObject from the runtime and converts it to an org.json JSONObject by passing it to the Map constructor. That works for integers and strings. Decimals are the problem. As the new comment says, the runtime delivers them as BigDecimal, and the org.json Map constructor stores a BigDecimal as a string. So a price of 3.5 leaves the module as the string "3.5". The userAdd path fares worse: it reads the keys and builds a Map<String, Number>, so a decimal coin value probably fails that numeric check and is treated as invalid, just as a non-number is.

The simplest dependable fix is to go through text. I serialise the fastjson object with toJSONString() and parse the result with the org.json String constructor. The parser reads a decimal literal as a real number, so the value is numeric again. I could walk the map and convert each BigDecimal myself, but I would also have to recurse into nested objects and arrays, and I would be second-guessing org.json's own number handling. Parsing the text is one call, and it behaves the same in track, trackTimerEnd, the common-properties callback, userSet, userSetOnce and userAdd. I change all six sites so none of them keeps the string behaviour.

trackTimerEnd is a separate bug. Its guard requires both a non-empty eventName and non-null properties. The old comment admits that null properties drop the whole call, which leaves the timer running. I want it to match track: with only eventName checked, null properties end the timer with a null propertiesJson. I need to confirm that HinaCloudSDK.trackTimerEnd accepts null. track already passes null into HinaCloudSDK.track, so it probably does, and any exception would still be caught by the surrounding try.

Edge cases: the common-properties callback runs properties.toJSONString() on each call, so it depends on properties being non-null, just as the Map constructor did before. That code is inside its try/catch in any case. Serialising costs a little more than wrapping the map, but these payloads are small. Integers still come through as numbers, so existing callers that send integers should see no change.

The tests need to cover the real runtime shape, so I build the input with JSON.parseObject rather than fluentPut with an int. Tracking "buy" with price 3.5 should produce a stored event whose price equals BigDecimal 3.5 once the received JSON is read back. userAdd with coins 5.5 should likewise yield 5.5, and the event order stays unchanged. For the timer, I start "read", wait about a second, and end it with null properties. The test then checks that a "read" event arrives with event_duration close to 1.0.